The logging helper only accepts local message and level types and writes to a logger taken from LogFoFile, so it can't trace okhttp's task runner. It should take an okhttp Task, the TaskQueue it belongs to and a tag, and write through TaskRunner's logger. Task-runner activity then shows up where okhttp's other task logging goes, in the same aligned format.

Today `log` passes its arguments straight to `logMessage`. That method gets a `Logger` from `LogFoFile.Companion` and writes at `fine`: the level's name, the tag right-padded to 22 characters, a colon, then the message's name. The format suits task tracing well, with the queue name in front and the task name at the end. But the parameter types are `LogMessage` and `LogLevel`, and the logger is not okhttp's. The helper is probably meant for `Task` and `TaskQueue` instead. I'll switch the two parameter types to `Task` and `TaskQueue` and take the logger from `TaskRunner.Companion.getLogger()`. Writing only at `fine` stays, so that logger's level still decides what gets written.

I'm leaving the parameter names `message` and `logLevel` as they are, even though they now hold a task and a queue. `TaskQueue`'s name accessor is internal to okhttp, so from Java it's reached as `getName$okhttp()`. `Task`'s name is read through `getName()`. I still need to update every caller of `log`. I also need to check whether `LogMessage`, `LogLevel` and `LogFoFile` are used anywhere else. A test should log a named task in a named queue and check for one FINE record on TaskRunner's logger reading "queue name, padded tag: task name".